The product-local dimension title cache can hold on to stale titles after a purge. A lookup takes a cache snapshot under the lock, fetches the missing titles remotely without the lock, and then writes them into the cache. If a full purge, or the targeted invalidation of a product's local dimensions, runs during that fetch, the old titles fetched earlier still land in the cache and survive until the next purge. Titles fetched before any purge or invalidation should not be cached afterwards, so that a purge reliably leaves the cache fresh.

Today `getTitlesForProductLocalDimension` holds `cacheLock` only while it reads the cache and builds the list of uncached URIs. It then calls the remote API outside the lock and takes the lock again to write `freshDimensionTitles` back. `purgeAll` calls `cache.purgeAllItems()` without taking `cacheLock` at all. The other invalidation path, the one that removes specific local dimension URIs under `cacheLock`, does take the lock. But nothing ties a fetch to the cache state it started from. So a purge that falls between the first and second lock sections is undone when the fetched data is written back, and that data may predate the change that caused the purge.

I'll add a generation counter, `purgeGeneration`, that is only read and written under `cacheLock`. Both `purgeAll` and the targeted removal block increment it. `purgeAll` has to do its increment and `purgeAllItems` inside the lock, so the bump and the clear cannot interleave with a write-back. The lookup records the generation in its first lock section. In the write-back section it skips caching when the counter has moved. A timestamp or a per-key version would also work, but one counter is enough. Treating a targeted removal like a full purge is coarser, yet only costs an extra fetch.

The fetched titles should still go into the returned map even when they are not cached; only the cache write is skipped. I'll check the generation inside the write loop, which is cheap and exits on the first entry. The existing "later write wins" race between two concurrent fetchers stays as it is.

A test should block the remote fetch, run `purgeAll` or the dimension invalidation in the meantime, and then release the fetch. It should assert that the caller still gets the titles but that the next lookup fetches again instead of hitting the cache.